When indoor location is running with the BLE trilateration method and a GPS fix places the user at a building, the SDK loads that building's location data and restarts the native localisation engine. If that engine is not available in the process, nothing reports it: the error escapes from the building-change path and location appears to keep running with GPS still on. The wanted outcome is that location stops and the app hears that it failed, just as it does when the engine is missing at start. The map screen must stay open. A test should cover this.

Today `DXBleTriLocator`'s building-changed handler logs the new `mBdid` and then runs a plain block. That block loads the building's location.json, stops and shuts down the engine, rewrites its options, and calls `LocalizationHandler.launch()` and `start()`. Nothing guards it. Without the native engine, those calls probably fail with an `UnsatisfiedLinkError` or a `NoClassDefFoundError`. Both are `LinkageError`s, not `Exception`s, so the error leaves whatever thread delivered the building change. It probably kills that path and leaves the client thinking location is live. `GPSProvider` stays enabled and the app is never told.

The comments point to `DXLocationClient.startLocator` as the model: a missing engine at start already stops and reports. I want the same result when the engine is only needed later. I'll wrap the block in a try and catch `LinkageError` specifically, not `Throwable` or `Exception`, so that ordinary bugs in the option rewrite still surface instead of being reported as "no engine". In the catch I log the error and publish `ERROR_ENGINE_UNAVAILABLE` to `mOutterHandlers` through `MessageHelper`. That code probably already exists for the start path, which I still need to confirm.

I don't stop anything from inside the locator. The client owns the lifecycle, and the other error codes already reach it as messages. So `DXLocationClient`'s handler gets a new case for that code: call `stopLocation()`, then `listener.onStartLocationFailed(msg.what)` if a listener is set. The case's place relative to the `default` branch does not matter, since a Java switch only runs `default` when no case matches, so the 501–510 range check never sees it. An upfront check for the native library when the building changes would work too, but it would duplicate what `startLocator` does and still miss a failure inside `launch`.

There is one edge case: by the time `launch` throws, the engine has already been stopped and shut down, so there is nothing half-running to undo. Stopping the client also turns GPS off. I should check that the activity's listener handles `onStartLocationFailed` without finishing, because the map must stay open.

The test has to fight shared JVM state, since one JVM runs every test. It enables the Bluetooth adapter, forces `mIndoorLocationMethod` to "ble_tri", and clears `DXBleTriLocator.mInstance` by reflection so that no earlier test's provider, method or building leaks in. It launches `LiteMapLocationActivity`, polls until the WebView has a loaded URL, and asserts `GPSProvider` is enabled. Then it builds a GPS fix at 116.3245 / 39.9437, the centre of B000A11DPJ in the stub server's indoor-map.json, with 8 m accuracy. The system listener only passes a fix 2 s after the last one it got, on any test's clock, so the fix's elapsed-realtime is set an hour ahead. The fix goes to the `LocationManager` of the context `GPSProvider` was first given, because that is where its listener lives.

Last, the test polls until GPS is disabled, then asserts both that `GPSProvider` is off and that the activity is not finishing. That pins down both halves: the failure stops location, and it doesn't close the map.